The factory that picks the page filler, net cache manager and net connector finds each implementation class through a config key typed inline as a string literal, and the local names (tag, taget, configKeyclazz) say little about what they hold. A mistyped key fails silently: the lookup returns nothing and the default is used. I want the key names defined once and shared, the locals named clearly, and existing configurations to resolve exactly as they do now.

Right now lookupPageFillter, lookupNetCacheManage and lookupNetConnector each pass a bare string ("pageFillterClass", "netCacheManageClass", "netConnectorClass") to createByClassName. That method reads the value with FrameWorkInit.getConfig and instantiates it by reflection. An empty value or any reflection failure gives null, and the caller then falls back to FPageFillter, FNetCacheManage or FNetConnector. So a typo in a key gives no error, only the default. ConfigKey already serves as the config helper, since isUseAnologData lives there. The key names belong there too, so the factory and whatever writes the config share one definition. I also rename tag to instance, taget to connector, and configKeyclazz to configKey. The logic stays the same. In particular, AnologDataConnector still overrides both the configured and the default connector when isUseAnologData is true.

The key point is that each ConfigKey field holds exactly the string it replaces, spelling included ("Fillter"). Otherwise existing config entries stop matching and quietly fall back. I still need to check whether ConfigKey already has these fields or whether I add them as static final Strings. BasePage gets the same treatment, reading the "__byBack" extra through PageManage.BY_BACK. I need to confirm that constant equals "__byBack" and that the side that sets the extra uses it too. A test should check that each key still loads its configured class, that an empty or bad class name falls back to the default, and that analog-data mode still returns AnologDataConnector.